The onboarding welcome screen no longer builds against the shared UI components, whose named parameters (text style, button config, button type and style, fluid button label) have been renamed. The screen should be brought in line with those components so the app compiles again. It should look and behave exactly as it does now: the same heading, the same two equal-width buttons, dismiss closing the activity and next handing control to the caller.

Right now OnboardWelcomeScreen calls AppText with a named `style` argument for the heading5 welcome text. It builds each AppButton from a `config` holding a ButtonConfig with `type` and `style`, and the ButtonType.Fluid inside takes its caption as `text`. The shared components have had their parameters renamed, and the sibling screens are being moved to names like `textStyle`, `buttonConfig` and `buttonType`. Because every argument here is passed by name, this screen stops compiling as soon as the signatures change.

I'll keep named arguments and switch to the new names: `textStyle` on AppText, `buttonConfig` on AppButton, `buttonType` and `buttonStyle` on ButtonConfig, and `label` on ButtonType.Fluid. Passing them positionally would avoid naming anything, but it would tie this screen to parameter order and make the two button blocks harder to read. The values stay as they are: the localized DISMISS_BTN_TEXT and NEXT_BTN_TEXT captions, the secondary and primary large styles, `Modifier.weight(1f)` on each button with the 10.dp Space between them, `activity.closeActivity()` on dismiss and `onNextClicked` on next. Nothing about layout or behaviour should shift.

Other callers of these components probably need the same update, and I should check them rather than assume they are done. One sibling screen passes `styleConfig` to ButtonConfig where I'm using `buttonStyle`, so I need to confirm the real parameter name before relying on it. A successful build is the main test. A preview or screenshot check should confirm both captions render with their styles. A UI test clicking each button should show dismiss closes the activity and next calls `onNextClicked`.